Robolectric screen tests for this backend can let a reply arrive in a state a real device never produces. Robolectric runs the main looper between onResume and the window showing, so a request reply can land before the window is up. Tests should set screens up the way a device does.

Right now InviteActivityTest's open builds InviteActivity with Robolectric.buildActivity(...).setup().get(), passing the "TypeActivity" extra, and then waits for the avi view to turn GONE. During setup, Robolectric drains the main looper between onResume and the window becoming visible. If the Volley queue already has a response ready, it gets delivered in that gap, which cannot happen on a device. Any behaviour that relies on the window already being attached is then tested against an order that does not exist.

I'd rather have one shared helper in BackendTestCase that stops G's request queue, runs setup, and restarts the queue, than patch each test or mess with the looper. The two-argument form takes the intent as it is, so the extra still comes through. This test no longer needs the Robolectric import. The other screen tests that open activities have to move to the helper too. The existing wait on avi turning GONE still checks that the load finishes once the queue is running again.